A WolfMan suit stack that already carries an NBT tag compound but lacks the WolfMan ability keys never gets its timers and cooldowns set up. Its moves then read missing values instead of starting idle and ready. Stacks like this should be set up too, without losing data already on them.

Right now setTags only acts when func_77942_o reports no tag compound at all. If anything else has already put a compound on the stack, the whole setup is skipped. ability1Tag and the other keys are then never written, so the timers start wrong. The check should ask whether ability1Tag is present, using func_74764_b on the existing compound, and not merely whether a compound exists. I only test ability1Tag and treat it as the marker that the stack has been set up, since all the keys are written together.

When a compound already exists, I have to reuse it and not replace it with a fresh one. Otherwise func_77982_d would throw away whatever was stored there. A stack that already has ability1Tag must stay untouched, so calling setTags every tick still leaves running counters alone. The comment needs to describe the new condition. The same fix goes into the other character classes too. A test should cover three stacks: one with a compound that lacks the keys and holds some unrelated key, which should get seeded values and keep that key; a fresh stack; and a stack that is already set up, whose values must stay as they are.